When a user taps a row in the side menu that opens a nav, the nav appears on top but the side menu stays open over it. Opening a nav from the menu should also close the menu, so the newly opened screen is visible straight away.

OpenNavFunction handles prirero://opennav by building a NavFragment and adding it with FragmentHelper.addTopFragment. Nothing tells the activity to close the drawer, so a menu row that runs this function leaves the drawer covering the new nav. The function only has a Fragment and the application, not a direct activity reference, so I plan to send a local broadcast, PrireRoActivity.CLOSE_NAV_DRAWER, through LocalBroadcastManager after the fragment is added. I send it only when createNavFragment returns non-null, so a failed open leaves the menu alone. I still need to check that the activity registers for that action and closes the drawer when it arrives.

For the test in NavigationJobsTest, I open the drawer without animation, tap "Attendees", and wait until "nav_list" is on top. The close animates, so in the await loop I call computeScroll on the DrawerLayout to move the slide forward frame by frame. The test then checks that isNavDrawerOpen turns false.